The ayah share action in this dialog listener still writes its card data through the old cards.CardPrefs holder. The other screens, such as the surah action listener and the moon phase screen, now go through app.cards2.CardSettings. Because of this the share-as-card flow uses a different shared store from the one the card screen reads. The dialog's share action should record the Hijri date, the second-language text, the ayah text, the reference, the language and the Arabic text in the same place every other caller uses, so the card shows the right content.

When the share-as-card row is chosen, the listener copies item.secondText into CardPrefs.hijriDateText. If that is not empty, it loads the second translation info and puts host.secondLanguage into CardPrefs.pendingText. It then assigns the Hijri date again, builds the "[Quran, sura:index+1]" reference, loads the first-language info, and writes cardstext, cardsQuranNo, sellanguage and arbictext through CardPrefs.editor. After a commit it sets IntentLauncher.showInfoFlag and starts showCardImage. The surah action listener already writes CardSettings.hijriDate and, with its matching change, CardSettings.extraText. The moon phase screen checks CardSettings.prefs. So this listener is probably the remaining caller on the old holder, and the card screen probably no longer reads what it writes.

I plan to keep the logic exactly as it is and only point the static fields at CardSettings: hijriDate, extraText and prefsEditor. The preference keys stay the same, including the misspelled "arbictext" and "sellanguage", because the card screen probably reads those exact strings. The repeated hijriDate assignment after loadTranslationInfo also stays. The surah listener's comment says that repeat is intentional, so the stored value ends up being the verse's secondary text. I am not writing a local wrapper or keeping CardPrefs alive as a bridge, since two holders are what caused the drift.

prefsEditor must be set up before this runs. The moon phase screen calls CardSettings.loadSettings when prefs is null. I still need to check that the path into this dialog gets there. A test should open the share action on an ayah that has secondary text and one that does not. It should confirm that CardSettings.hijriDate, extraText and the four preference keys hold the expected values when showCardImage starts.